Each job test class in the walletplay test suite sets up the same harness on its own. That harness is the Robolectric runner, an AppServer that is stopped after each test, the application context, a Google sign-in that lands on the main screen, a helper that reads a view's text, and a helper that captures a toast. The copies have already drifted, for example in whether the context is typed as Context or Application. I want one shared definition, so that a fix or a new helper applies to every job test at once.

MenuScreensTest currently declares its own RobolectricTestRunner annotation, an AppServer field, a Context taken from RuntimeEnvironment, an @After that stops the server, and three helpers. signedIn() starts the device, clicks btnGoogleSignIn and then prev, and asserts that SliderMenuActivity is on top. text(View, int) reads a TextView, and toastOf() asserts that exactly one new toast appeared and returns its text. WalletTest carries nearly the same block. PuzzleTest, BackgroundJobsTest and MainScreenTest repeat the server, app and teardown parts. I will move all of this into an abstract base class, DeviceTest, that carries the runner annotation. The server and app fields become protected, and the helpers become protected so the subclasses keep calling them by the same names. I am choosing inheritance over a JUnit rule or a static utility because the tests reach for `server` and `app` as plain fields and call the helpers unqualified, so nothing inside the test bodies needs to change.

There are a few edge cases. In MenuScreensTest, `app` changes type from Context to Application, which is fine because Application is a Context. WalletTest keeps its overload text(Activity, int), which delegates to the inherited text(View, int). BackgroundJobsTest keeps its own signIn(), which has a different name and so does not clash. MainScreenTest sets up in @Before, and that method still runs after the base initialises `server`. After the move, each subclass has to drop the imports it no longer uses. The check is simply that every job test still compiles and passes unchanged, with the server stopped after each test.